The auction detail page has several small bugs. The countdown can jump ahead by two seconds on a single refresh when the item is a delayed-trade auction in progress and a recommended item is also still auctioning. Opening the page without an auction number closes it but still runs setup and loading. Tapping a cover image opens the wrong image in the preview when the auction has no video. The carousel's position indicator piles up duplicate listeners each time the detail reloads. All of these should behave correctly, so the countdown matches real time and the page works without wasted requests or mismatched taps.

tickCountdown clears any queued tick before it runs, so repeated calls never stack handler callbacks. Each call still moves serverTime forward by 1000 right away. In onAuctionDetail it can be called twice for one response. The first call happens after showCountdownTime for a DELAYED trade that lies strictly between its start and end time. The second happens later, in the recommendation section, when timeCountDown is true. When both apply, the local clock moves 2000 ms for a single response, and the comment on tickCountdown even records this. My fix is a local countdownStarted flag. I set it when the main countdown branch calls tickCountdown, and the recommendation branch skips its call when the flag is already set. I prefer this to changing tickCountdown so it stops advancing serverTime, because the per-second handler depends on that advance. I also keep refreshRecommendCountdown(serverTime) running whatever the flag says. The comment should change so it states the rule that onAuctionDetail calls tickCountdown at most once per response.

In the startup path, an empty auctionNo logs and calls finish(), but the method keeps running because finish() does not return control. I add a return straight after finish(). lazyLoad probably can still be reached in that case, so I also guard it on an empty auctionNo. Otherwise loadDetail and shareInfoPresenter.loadShareInfo would fire with no id.

The cover images pass i + 1 to ShowTabClick2. That offset assumes a video sits at the front of the preview list, and the list only puts a video first when one exists. With no videoObjectKey, every tap opens the next image, and the last tap probably points past the end. I pick the index based on whether videoObjectKey is empty. I should check that videoObjectKey is the same field used to build the preview list, so the two stay in step.

Each detail load calls addOnPageChangeListener on auctionDetailVP with a new PagePositionChangeListener. The silent 5-second poll reloads the detail, so listeners pile up and each page change runs many times. I call clearOnPageChangeListeners just before adding the new one. Before I do, I need to make sure nothing else in the file adds its own listener to auctionDetailVP, since clearing would remove that too.

Tests should cover four things. First, one response with both a DELAYED in-progress trade and a live recommendation moves serverTime by exactly 1000. Second, a response where only the recommendation applies still starts the tick. Third, cover-image taps map to the right preview index with and without a video. Fourth, after several reloads exactly one page listener is registered. I also want a check that an empty auctionNo finishes the page without any load call.